When a request on the change-password screen fails with an exception that has no message, the error handler calls contains on a null string and the app crashes. A failure like that should show the generic network-error toast instead.

In ChangePasswordActivity, both Throwable callbacks print the stack trace and then call throwable.getMessage().contains("to"). A match shows R.string.net_error, and anything else goes straight to showToast. getMessage() can return null, and many exceptions carry no message. In that case contains throws a NullPointerException inside the error handler itself, so the app crashes instead of reporting the failure. I add a null check ahead of contains, joined with ||, so a null message also takes the net_error branch. Treating a missing message as a generic network error fits what the branch already does, and it keeps an empty toast or a crash off the screen. The same pattern repeats across other activities and fragments, so the same guard goes into each of those handlers.

Pulling this into a shared helper would be tidier, but a one-condition guard at each site keeps the change small. The "to" substring heuristic is broad and probably matches more than network errors. I leave that alone for now, though it still needs a look. For messages that are not null, the existing behaviour stays as it is. A test should pin down three cases. A Throwable with a null message must show net_error and not crash. A message containing "to" must still show net_error. Any other message must be shown unchanged.